The status check for the target app lets an inactive target through whenever the service app is in validating mode, when it should go by the target app's own flag. Also, an inactive API router with no API loaded ends in a null dereference instead of a clean status refusal.

In StatusValidator, the target-app block refuses when toAppProp's dataState is inactive, but it exempts the request based on appProp.isValidating(), which is the service app's flag. When the target differs from the service app, for example when the target is the service app's parent, a validating service app lets an inactive parent slip through. The fix is to check toAppProp.isValidating() so the target's own state and flag decide. Separately, the inactive API router message calls api.getAppapiCode() unguarded. In that case I fall back to apiKey when api is null, so the caller gets the getway.status refusal and not an exception.

The null api is probably related to FillingRouteValidator choosing apiPropertyValidating whenever the app is validating, even if that is null. That needs the same null guard there so it falls back to apiProperty. Tests should pin down that a validating SVC with an inactive PARENT target is refused with "PARENT-目标APP状态未激活" and passes once PARENT itself is validating. They should also check that fillingRouteValidator still sets rorl.pay.order as the API when SVC is validating.